The dialog classes, such as the PIN check dialog, reach their layout through the fragment's nullable `view` property. That nullability no longer fits how these dialogs are written. They should get their root view in a way that is clearly non-null and fails loudly if used too early. Behaviour must not change.

Right now `PinCheckDialog` calls `view.okView`, `view.cancelView`, `view.pinView` and `view.titleView` directly, in `initView`, in the click listeners and in `handleTitle`. The fragment's `view` is typed as nullable, so these calls probably only work because of lax nullability handling. I want them to state the non-null assumption outright. `view?.` would be wrong, because it could quietly skip wiring the OK and cancel listeners or hiding the title. `view!!` compiles but throws a bare NPE. `requireView()` fits best: it returns the root view and throws a descriptive exception if the view does not exist yet. I should still check in `BaseDialog` that `initView` runs only after the view is created.

The OK listener body calls `requireView()` again when the user clicks. That is fine, since a click can only happen while the view is attached. The same change applies to the other dialogs: notification, quantity, pickup-ready, IP address, delivery address, and probably more. Tests should pin down the existing behaviour. The PIN is passed exactly as typed, including an empty string. A null, empty or blank title sets `titleView` to GONE and leaves its text alone. A non-blank title makes it VISIBLE with that text.